The local variable names in MapsViewModel's company-list building and pharmacy distance sorting are misleading. In the company list code, a variable called `branches` actually holds companies, `branch` holds the deduplicated branches, and `company` holds the deduplicated companies. In the sorting code, `latLng1` is the user's position. Anyone reading or changing this logic is likely to misread what each list contains. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In createCompanyList, `dataList` is flattened over each district's `companies`, and the result is stored in a variable named `branches`. From that list I derive two things. The first is each company's `branches`, flattened and deduplicated by id, currently stored as `branch`. The second is the same companies deduplicated by id, stored as `company`. `_companyList` is built from `company`. The code then iterates over `branch`, and later every non-null company gets `branch` filtered by a matching `companyId`. The comments already describe companies and branches correctly, but the variable names swap singular and plural and give the company list a branch name. That makes the filter line especially confusing, and the lambda parameter there is also called `company`.

I'll rename the flattened list to `companies`, the deduplicated branch list to `uniqueBranches`, and the deduplicated company list to `uniqueCompanies`. The "unique" prefix marks the result of `distinctBy`, which is why those lists differ from the raw flattened one. It also frees the name `company` for the forEach lambda, so it no longer visually collides with a local. In the sorting function I'll rename `latLng1` to `userLatLng`, which matches the existing comment saying it is the user's location.

This is purely a rename. Every use of the old names inside these functions needs updating, including the forEach over branches and the filter inside the company loop, and I have to make sure none is missed. Otherwise the code won't compile or will pick up a different symbol. The null handling, the deduplication, and the 0.0 fallback for missing coordinates all stay as they are. Any existing tests of the company list and the distance ordering should pass unchanged. That is the check that behaviour is preserved.